The onboarding avatar screen no longer builds against the shared helpers. Image loading, picking a photo and opening its preview, the "confirmed user info" request and the tracker calls all go through utility methods whose names and signatures have changed. Other sign-up screens, such as the bind-account and login screens, and the username and email check requests have already been brought in line. This screen needs the same update so the app builds again. It should work exactly as before: the same avatar display, the same photo preview flow and the same analytics events.

Today this fragment calls `AppUtils.loadImageWithListener`, `AppUtils.getSmallFilePath`, `PreviewImageActivity.startForResult` and `OkTkAjaxAction.request`. It also stores the result of `StringHelper.createSingleEntryMap` in a plain `Map` before passing it to `logEventWithParams`. The sibling screens are moving to one set of names. `BindTidFragment` now loads its avatar through `loadImageWithCallback` and opens the preview through `startPreview`. The check requests use `postObject` and `getAppParams`. This fragment is left pointing at the old entry points, so I need to move it onto the same ones.

I am doing a direct rename at each call site rather than adding local wrappers or keeping old aliases. The other screens already call the shared methods directly, and one vocabulary is easier to follow than a mix. The arguments stay the same everywhere:
- the avatar URL, default drawable, image view and `AvatarLoadListener`;
- the fragment, image, request code 1000 and `true` for the preview;
- the URL and `ListenerForwarder` for the confirmed-userinfo call.

For the tracker maps, I am switching the local type to `HashMap`. The helper probably returns that type, or the tracker probably expects it, so the narrower declaration is needed to compile. The event names and keys stay the same.

One spot needs care. The small-file value is now produced by `AppUtils.detectImageMimeType(file)`, and it is still passed as the last argument of the `Image` constructor. The new name suggests a MIME type rather than a path. I still need to check what `Image` does with that field and how the preview uses it, so the picked photo is shown the same way. The condition is unchanged: the file is only used when it exists. The not-found branch should be unaffected.

A test should cover the following:
- The fragment compiles against the current helpers.
- A non-empty avatar URL still triggers the image load with the callback.
- A captured photo still opens the preview with request code 1000.
- Confirming the user info still sends the "confirmed_userinfo" request and stores `melvodex_has_confirmed_user_info` as true.
- Tapping the username field and viewing the screen still log their events with the "ActionType" and "AccountType" parameters.